The attach-quote screen no longer builds against the current adapter, popup, S3 and activity APIs. It calls members with unclear short names and a project-loading method the main activity no longer offers. Its S3 uploads also name no bucket or endpoint, so the object key alone does not say where a file goes and the presigned link can't point to it. Helper listener classes outside the fragment also need plain field access to its state, including the row that print, work-order and selection actions act on. The screen should compile, upload attachments to the app's configured bucket and endpoint, and behave as before.

Right now AttachQuoteFragment talks to several libraries through members whose names tell me nothing: iterationAdapter.a(R.id.more_image), dispatchListener and callbackHandler properties, setMultiSelect(false), four single-letter PopupInfo fields, a field c on the S3ClientOptions builder, and transferUtility.d(objectKey, file). It also calls mActivity.loadProject(productStr) after choosing another project, which the activity now exposes as applyProjectData. These calls don't line up with the adapter, XPopup, AWS and activity APIs the rest of the app uses now, so I'm moving each one to the named form. That means addChildClickViewIds, setOnItemChildClickListener wrapping DispatchListener(22, this), setOnItemClickListener wrapping CallbackHandler(24, this), the multiSelect property, setPathStyleAccess(false) and upload(...). The IterationAdapter constructor takes a list of Any?, so projects gets cast when it is passed in.

The S3 path has a real gap beyond naming. The client is built only from credentials and region. TransferUtility has no default bucket, and GeneratePresignedUrlRequest is built from the object key alone. Nothing ties the upload or the presigned GET to a bucket or to our storage host. I'm setting the client endpoint from RetrofitManager.baseUrl, giving TransferUtility a defaultBucket of HttpConfig.S3_BUCKET, and passing that same bucket into the presigned request. The upload and the generated URL then point at the same object. Path-style access stays explicitly off, which matches what PrepareStickActivity does with its own builder.

For the popup I don't want to guess what each of the four letters meant. I'll set the two behaviours the project bottom sheet clearly needs: it requests focus, and the back key does not dismiss it. The library defaults for the other flags still need a look, to confirm the sheet's dismiss-on-outside-touch and animation behaviour haven't shifted.

The fields are read and written from helper classes such as DispatchListener, CallbackHandler and ProjectItemHandler. Those classes are probably written against plain field access, not Kotlin getters. So I'm marking the state fields @JvmField: iterationIndex, comingPopTimer, operation, projects, selectedItems, photoSet, selectedIndex, the rename and upload bookkeeping, and currentIndex. I'm also adding pendingFlag, initialised to -1, for the row that print, work-order and selection actions act on. I'm not reusing selectedIndex or iterationIndex for this, because each already has its own meaning in the refresh and rename flows. The lateinit fields and the lazy presenters keep their current form. FrameSelectFragment is getting the same treatment, so the handler classes need to be checked against the new field names.

On edge cases, the three upload branches keep their conditions. For uploadType 1, a path that is null or already starts with "https:" is skipped. For uploadType 2, and in the else branch, upload only fires with pendingFile, and the else branch still requires it non-null. The uploadType 2 branch never checked pendingFile for null and still doesn't. The object key is still built from "frame/project/", a new file name and ".JPEG". If RetrofitManager.baseUrl is not a valid S3 endpoint string, setEndpoint will throw early, which is better than a silent misroute.

A test should pin down four things. The presigned request and the transfer use the same bucket and key. A key is under frame/project/ with the .JPEG suffix. After a project refresh multiSelect is false and the list is redrawn. Choosing another project reaches applyProjectData with the serialized photo set. Manually, I'd check that back does not close the project bottom sheet and that tapping more_image still reaches DispatchListener.